When more than one location permission prompt is open at the same time, for example for two different games, answering one of them acts on the wrong dialog. The result handling uses whichever location dialog was registered last, not the one the user actually tapped. So the wrong prompt is handled or dismissed and the other is left in a stale state. Tapping Allow, Forbid or Only this time should always apply to the dialog that holds that button. This must work for both the standard AlertDialog buttons and the custom EMUI layout.

Both kinds of location dialog send their result through callbackDynamicLocationPerResult. As far as I can tell, that method works on the mLocationDialog field, probably to dismiss it or check it, and it still needs a look to confirm exactly what it does. The field holds only one dialog. When a second prompt is created, the field likely ends up pointing at the newer one. A click on the older dialog then runs the result path against a dialog the user never touched. The click itself carries no link to its own dialog once it reaches the shared callback.

For the standard path, the fix is simple. Each positive, negative and neutral listener already receives the dialog as its DialogInterface argument. Before calling the callback, I assign that argument, cast to Dialog, to mLocationDialog. That way the field always names the dialog that was clicked at the moment the result is handled.

The EMUI path is harder. Its buttons are plain views inside a custom layout, so their listener only gets a View. The dialog also does not exist yet when initLocationDialog wires up the listener, because builder.create() runs later. I add a one-element final Dialog array before the branch and fill it right after create(). The listener built by getLocationDialogListener gets wrapped: the wrapper sets mLocationDialog from that slot and then delegates. An array is needed because the anonymous class can only capture effectively final locals. I considered walking up from the clicked view to find the window, but that is indirect and fragile, and the holder is explicit. A click cannot arrive before the slot is filled, since the dialog only becomes visible after create(). I leave the inner listener and initLocationDialog unchanged.

To test this, open two location prompts, then tap a button on the older one. The test should show that the older dialog is the one handled, that the newer one stays open and working, and that the result goes to the right package. Run this on both the standard AlertDialog path and the EMUI custom-button path.